Server-driven links and buttons with target types "140", "141" and "143" do nothing today, because the launcher ignores any type it does not know. They should open the user's support tickets, the contact form, and the dialog that logs this device out.

IntentLauncher maps a target type string to an activity by class name through a switch. Today it knows "105", "118", "132" and a few others. Any other type, including "0" or the empty string, goes to default and does nothing. So when the server sends "140", "141" or "143", the tap is silently dropped. TicketsActivity and ContactUsActivity come with this work, and they need an entry point.

I'll add three cases that follow the same pattern as "132": each calls start with the fully qualified class name under ir.almelix.mpapp.activities and null extras, then breaks. I'll also add the three rows to the doc table. The class names must match the real activities exactly, because a typo would fail only when someone taps. Those activities, including LogOutDialogActivity, need manifest entries, and that still needs a check. A test should launch each type and assert which activity starts, and should confirm that unknown types still do nothing.